Site login fails when a username or password contains characters such as &, =, +, % or spaces. The credentials go into a form-style body as raw text, so those characters break the parameters and the server sees a wrong value. Users with such passwords cannot sign in. Any credential value should arrive at the server exactly as typed.

Right now siteLogin builds the body by joining "grant_type=password", "username=" plus request.Username and "password=" plus request.Password with ampersands, and sends it as text/plain. Nothing escapes the values. An & in a password starts a new parameter, a + is probably read as a space, and a % sequence may get decoded. Either way the server gets a corrupted credential. The fix is to percent-encode each value before it is joined. URLEncoder.encode with UTF-8 produces the application/x-www-form-urlencoded form the token endpoint probably expects, and it turns spaces into +, which matches that format.

I will put this in a small private helper. The helper turns the checked UnsupportedEncodingException into an IllegalStateException, because UTF-8 is always available. I am leaving the text/plain media type alone for now. Whether the server wants form-urlencoded still needs a look. A null username or password would now throw inside URLEncoder instead of being sent as the text "null", so callers should be checked. A test should send credentials containing &, =, +, % and non-ASCII characters, and check the exact encoded body.